On the second registration screen, when the step-10 response comes back with a non-zero code and the user has not chosen an avatar, nothing is submitted. The profile never completes and the user is stuck. Registration should still finish without an image, just as it does when an avatar is present.

In the case 10 branch of the response handler, a non-zero code currently leads straight to uploadAvatar() and then returns. The existing comment admits that uploadAvatar does nothing when no avatar path is set. So a user without an avatar gets no request at all. No loading indicator, no completion call, and no callback that would move the flow forward. The branch only works for the avatar case.

I want to branch on ossKey. When it is non-empty, I keep calling uploadAvatar. Otherwise I call showLoading, read nickname and signature from nicknameEdit and signatureEdit, and call HttpUtils.completePersonAccountInfo directly with this as the callback. The arguments mirror the path taken without an avatar: sex, null for the fourth argument, and 1. I am not changing uploadAvatar to fall through, because that would hide a completion request inside an upload method. A test should check both paths on a non-zero code: an empty ossKey triggers exactly one completePersonAccountInfo call, and a set ossKey still goes through the upload.